Each Robolectric activity test sets up its own piece of app startup by hand, such as initializing the image loader in AlbumActivityTest. The tests should start the app the way it really starts. Then individual tests stop copying setup that can drift from the real launch.

Today AlbumActivityTest's setUp checks ImageLoader.getInstance().isInited() and, if it is not, initializes it with ImageLoaderConfiguration.createDefault on the Robolectric application. Only after that does it register ImagesProvider under MediaStore.AUTHORITY. PicViewPagerActivityTest has the same guarded init in a setUp of its own. Other tests repeat ApplicationHolder init, StandInServer.start and polling loops in the same way. So each test rebuilds part of app startup by hand. That hides cases where the real startup path breaks, and it spreads the same boilerplate across test files.

Since the other tests are moving to a shared AppStart that launches the app properly, I expect the image loader to get initialized as part of that startup. This probably happens through the Application under Robolectric, which I still need to confirm. If so, AlbumActivityTest can drop the ImageLoader block and its two imports and keep only the content-provider setup. I need to check that the album grid still loads thumbnails without the manual init. I also need to make sure no test depends on the loader being initialized before its activity is built.